Tapping a sign task on the prepare desktop immediately starts the sign, just as it does on the class desktop. The prepare desktop should only preview the sign, whether it is a sign-in or a sign-out. Starting a sign should stay a deliberate act on the class desktop.

In the presenter's task click switch, case 13 always calls TaskActLaunchHelper.jumpTeaSignPageActivity(task, null). It does this no matter which desktop page the teacher is on, so opening a sign from the prepare desktop starts it live. I can tell which page is active from ClassRoomConfig.getInstance().getClassRoomViewpagerDefaultPosition(). Position 0 is probably the prepare desktop. I'll check that against how the viewpager is set up. On that page I'll route to jumpTeaSignPreViewActivity with the task id and !task.isFinishSign(). I'm reading that flag as sign-in versus sign-out, but I'll confirm what isFinishSign means. Every other position keeps the existing jump.

The preview helper's signature needs a look, to make sure it takes exactly those two arguments. A test should open a sign from each desktop. From the class desktop it should land in TeaSignActivity with the right taskId. From the prepare desktop it should land in TeaSignPreViewActivity, covering both the sign-in and the sign-out case.